The emergency-contact screen reached from the user's own profile is not checked the way the other contact screen is, and it needs to behave properly. With both contacts saved, the list should show both and the add button should disappear. Deleting one should bring the button back with the "You can add up to 2 contacts" hint. Editing a contact should replace it, not leave the old number behind after the screen is reopened. A name such as "Mom & Dad" should reach the server whole, so the dashboard's contact list shows it as typed. Users rely on these contacts in an emergency.

The existing test class drives one contact screen, EmergencyContactDataActivity, through two helpers. `add` taps `btn_addcontacts`, types a name and mobile into the dialog, saves, and waits for a toast. `row` clicks a list item in `emergency_list` and taps an action in the dialog that opens. Both helpers take the screen as an EmergencyContactDataActivity, although all they use is `findViewById` and the view ids. The profile's own screen, EmergencyContactActivity, appears to use the same ids: `btn_addcontacts`, `emergency_list`, `txt_delete`, `txt_edit`, `btn_emg_contact_save`. So I can widen both helper parameters to plain `Activity` and reuse them unchanged. That is simpler than writing a second pair of helpers.

The profile screen differs in where its contacts live. It keeps them in the device's database and also sends them to the server. The behaviours I want pinned down are the ones a user notices. Two saved contacts should both appear in the list. At two contacts the add button should be GONE. Deleting one should make it VISIBLE again and show the "You can add up to 2 contacts" hint. Editing should replace the record rather than add to it.

For the first test I register a new customer and launch EmergencyContactActivity directly. I add "Mom & Dad" and then "Arun", and check that the adapter count is 2 and that the button is gone. Then I delete row 1, the last entry, and check that the button and the hint come back. The name holds an ampersand on purpose. If the value is joined into a form or query string without encoding, the server would likely keep only "Mom " and read the rest as another parameter.

To see what the server actually stored, I clear SharedPref, log in again through `runner.dashboard`, open drawer item 5, and follow. That item probably leads to the server-backed contact screen. There I assert that the text contains "Mom & Dad\n9011000042\n". Clearing the preferences first means the dashboard cannot simply show locally cached data. Deleting "Arun" rather than "Mom & Dad" keeps the ampersand contact alive for this server check. Whether the delete reaches the server is not asserted here; I only look for the surviving contact's line.

The second test covers editing. I add "Uma", open row 0 with `txt_edit`, change only the mobile, save, and wait for the same success toast. Then I finish the screen and launch a fresh EmergencyContactActivity. A fresh launch matters: the in-memory list could look right while the database still holds the old row, or holds both rows. The assertion is that the screen text contains "Mobile : 9011000046" and no longer contains "9011000045". This catches an edit that inserts a duplicate instead of updating. That label format is what this screen renders, unlike the name/number lines on the other screen.

Nothing else in this file has to change beyond the new imports: Activity, Intent, SharedPref and RuntimeEnvironment. The fixes these tests are meant to guard sit in the profile contact screen and whatever sends the contact to the server. Those still need a look to confirm how they encode the name and how the delete and edit paths update the database and the button visibility.